The fan motor current list fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. Android needs a public no-argument constructor to do that, and the fragment then has no activity helper to set the title with. The screen should survive recreation without crashing.

Right now FanMotorCurListFragment has only a private constructor, and that constructor takes an ActivityHelper. When the framework restores the fragment it looks for a public empty constructor by reflection and fails. I'm adding a public no-argument constructor so instantiation works. That alone moves the failure, though. The framework-built instance never gets mActivityHelper assigned, so the unconditional call to mActivityHelper.setActionBarTitle during setup would throw a NullPointerException. I'm guarding that call with a null check.

The fuller fix would be to get the helper from the host activity in onAttach, or to pass data through arguments. Which works depends on what the host activity exposes, and I still need to look at that. For now the cost of the guard is that a restored instance probably keeps whatever title the activity already has. Other uses of mActivityHelper in this class need checking for the same null case. A test should recreate the fragment through the empty constructor and check that setup finishes without an exception.